The book chat tools still build and take their JSON through the opaque wrapper types uk2 and bk2. These are the types for the tool schema map, the schema object and the arguments given to execute. The rest of the chat layer is moving to the standard kotlinx.serialization JSON types, and FunctionCall already carries its arguments that way. BookTool should take part in that. Its tool definitions and argument handling should be expressed in JsonObject and JsonElement so that calls pass through without translation. Each tool should behave exactly as it does now.

BookTool branches on kind. Kinds 0 and 1 cast service to AgentRepository and run readingProgress or bookSection. Any other kind casts it to AppComponent. When no special definition applies, the tool builds its schema as a LinkedHashMap of bk2 values. It puts "type" as ck2.c("object") and "properties" as an empty uk2, then wraps the map in uk2 to make the schema for get_reading_progress. The execute method and the private helpers bookSection and synthesizeSpeech all take args as uk2. They read keys such as "from_chapter", "to_chapter" and "text" by indexing into it.

uk2 is used like a JSON object: it is built from a map and indexed by string key. So I'm switching it to JsonObject, and bk2 becomes JsonElement. FunctionCall now holds its args as JsonObject, so a caller can pass those args straight into execute with no adapter. The ck2 helpers that produce and read element values stay as they are. I keep calling ck2.c, ck2.i and ck2.g, and the rk2 check in synthesizeSpeech, because the change is only to the container types. Swapping those helpers out too is a separate job and would widen the risk. The override of execute has to match ConfigProvider's signature, so that interface probably needs the same change, and so do the other tools, including the one that saves plot summaries and notes.

Edge cases stay the same. A missing from_chapter still returns its message, to_chapter still falls back to from, and text that is absent, of type rk2 or blank still gives the missing-text reply. A test should check that the get_reading_progress schema serialises to an object type with empty properties. It should also run bookSection and synthesizeSpeech with JsonObject args, covering both missing and present keys.